The code that builds the intent to open a wallpaper's web page is harder to read than it should be. Both branches pass the same extras, but one casts the click-start and click-end beacon lists and carries a comment warning that the cast can throw ClassCastException. The branch that reads from a Bundle uses vague local names such as mId and need. I want this tidied so both branches read plainly, with no risky cast and no warning to maintain. The extras the target screen receives, and their values, must stay exactly as they are.

In the branch that starts from a wallpaper object, the code takes wp.getClickStartBeacons() and wp.getClickEndBeacons(), casts each to ArrayList<? extends Parcelable>, and passes them to putParcelableArrayListExtra. The comment above the cast says these lists must be ArrayList instances or the cast fails at runtime. I plan to drop the cast and pass the getter results directly. That only compiles if both getters already declare a return type of ArrayList of some Parcelable type. I still need to check that in the model class. If they do, the cast does nothing and the warning is stale. If they don't, the compiler will tell me, because this change touches no other file.

I prefer this to keeping the cast or copying into a new ArrayList. A copy costs an allocation on every launch only to guard against a case the types already rule out. A cast that can't fail just invites the next reader to worry about it. Null lists behave the same either way: before, the cast let null through, and putParcelableArrayListExtra receives the value in both versions.

In the other branch, the one reading a Bundle from the old show-wallpaper data, I'm renaming mId to wpId, to match the "wpId" extra it feeds. I'm also renaming need to needShowFirstArticleTips, to match its key. These are local variables only, so behaviour doesn't change. The Bundle keys read ("magazine_id", "needShowFirstArticleTips") and the extra keys written stay the same. A test should build the intent from both paths. It should check that "wpId", "needShowFirstArticleTips", "clickStartBeacons" and "clickEndBeacons" hold the expected values, including when a beacon list is null or empty.